QuestionServiceImpl has a batch of redundant casts, and static analysis and IDE inspections keep flagging them as warnings. Examples are String[] casts on the results of typed toArray calls, casts to Object on Map.get results, and casts to String on values that are already typed as String. They add noise and hide warnings that matter. I want these flagged casts gone so the class compiles cleanly under the inspection. Runtime behaviour must not change, and no method signature or call target may change.

Several spots in QuestionServiceImpl apply casts the compiler already knows are unnecessary. Where object ids go to BusinessObject.getSelectBusinessObjectData, the code calls toArray(new String[size]) on a collection and then casts the result to String[]. The same happens where the disconnect list goes to DomainRelationship.disconnect, and where the keySet of listConfiguredQuestion is turned into an array. In the loops over question template maps, the value of map.get is cast to Object even though it is assigned straight to an Object variable. In the copy logic, mapString is declared as Map<String, Object>, yet the key from keySet().iterator().next() is cast to String. In the submit-validation loop, values pulled from mapSubmitValue are cast to String before being assigned to String locals.

The generic toArray(T[]) already returns T[] when the receiver is a parameterized collection. Map.get on an untyped map returns Object, so a cast to Object does nothing. Once mapString is declared Map<String, Object>, its keys are Strings. The inspection is right in each case, so I just drop the casts. I leave the expressions, argument order, and null checks as they are.

The one thing to verify before dropping a String[] cast is that the receiver really is generically typed. If listObjectId, slDiconnectList, or listConfiguredQuestion were a raw type, erasure would make toArray return Object[], and the cast would then be required for compilation. Because the inspection reports these casts as redundant, the declarations are probably parameterized, but I want to confirm each one at its declaration. The same goes for mapSubmitValue. Dropping the casts on its get results only compiles if questionSubmit holds Map<String, String> values, and I need to check that type where mapSubmitValue is declared. If any of these turns out to be raw, I keep that cast rather than change the declaration in this pass.

I deliberately leave the (StringList) casts on listSelect and slSelect in place. Those variables are probably declared as a broader List type while the API expects StringList, so that cast may carry real meaning. Nor do I touch the (Map) casts on object and object1 in the copy loops or the (String) cast on itr.next(), since those iterate over Object-typed elements. I could widen the cleanup by retyping those collections, but that changes declarations and possibly callers. I want a change that cannot alter behaviour.

On edge cases, removing a cast to the same static type cannot introduce a new ClassCastException, and it cannot remove an existing one. The instanceof String checks on relatedItemList and connectedQuestions still decide the String-versus-list branches exactly as before. The null handling is also unchanged. For example, strCategory.equals("Conditional") can still fail on a null category, and this cleanup deliberately leaves that alone.

Nothing else in the project has to change, because no signatures move. Testing is mostly a matter of compilation: the class should build with the redundant-cast warnings gone and no new ones. To guard against an accidental type difference, the existing tests around question disconnection, template related-item collection, question copying, and the submit-completeness check should still pass. They should show identical ids passed to getSelectBusinessObjectData and disconnect, and identical true/false results from the submit check.